The video-info cache misses when a fresh request for an already-resolved video comes in, which is what every play sends, so the server is asked again. Entries should be found by a new request for the same video, and expire as before.

VInfoCache.putCache builds its key from the request it is given, through buildCacheKey, which joins vid and getUrl(). By the time the fetcher stores the result, that object has probably been filled in, so getUrl() gives a different value than it does on a fresh request. The entry then sits under a key that no new request builds. The tests hid this because they sent the same request object twice, and that object builds the stored key again. I will have putCache take the key, computed by the caller before the request is resolved. Trying to restore the request's fields before storing would be more fragile. The caller of putCache needs a look so it passes that early key.

The tests should behave like a play, which sends a new VideoInfo each time. The cache-hit test sends a new VideoInfo for the second call and checks that the server is not asked again. The expiry test looks up the entry through a new VideoInfo's key, pushes its updateTime back past the limit, and sends that new request. That pins down that an old entry is still fetched again from the server.